The click listener for the GPS Basic settings screen, and several other home-screen and fence classes, call their null and equality checks through a helper with an unclear name (`N3.q_2`) and one-letter methods (`l`, `k`, `c`). A reader cannot tell what each call checks or what happens when it fails. I want these classes to use the standard Kotlin runtime checks instead, so the code reads clearly and is easier to maintain. What every screen does must stay the same: the same screens open on click, and the same help-center call is made.

Today each of branches 0 to 3 of `GpsbSettingsClickListener.onClick` does the same work. It calls `q_2.l(fragment, "this$0")`, gets `requireContext()`, passes the result to `q_2.k(requireContext, "requireContext(...)")`, and then starts an activity. Branches 0 to 3 open `NameOnlyScreenC`, `ThingFlagScreen` (with `false`), `NameOnlyScreenB` and `NameOnlyScreen`. Each is built with the fragment's thing name, read at click time. The default branch reads the view model's settings. While that value is null, it does nothing. Otherwise it opens the help center as `PsProductType.GPSBASIC`. Judging by the argument shapes, `l` is probably a non-null parameter check, `k` a non-null expression-value check, and `c` (used in other files) a null-tolerant equality test. The problem is that none of this can be read from the name `N3.q_2` or from its method names.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `l`, `checkNotNullExpressionValue` replaces `k`, and `areEqual` replaces `c`. The label strings like `"this$0"`, `"requireContext(...)"` and `"getPosition(...)"` already follow that library's conventions, so they carry over unchanged. I could instead rename `q_2` and its methods to readable names and keep a project-local wrapper. That would keep an extra layer with no purpose and would still not match what Kotlin tooling and readers expect. Removing the checks entirely would silently change failure behaviour, so I keep every call and only swap its target.

Before swapping, I still need to look at `q_2` itself to confirm that `l`, `k` and `c` match the Intrinsics semantics. That means the same exception type on null and the same message built from the label. For `c` it means true when both sides are null and `equals` otherwise. That last point matters in `FenceMarkerDragListener`, where `areEqual(list, listOfItems)` decides whether a polyline is redrawn. It also matters in `LteHomeCallbacks`, where thing names are compared to find the tapped collar. In practice the non-null checks should never fire here. `requireContext()` throws on its own before returning null, and the captured fragment is always set. So the checks are defensive and the normal path should behave the same.

The same swap applies beyond this listener. `FragmentLaunchRunnable`, `FenceMarkerDragListener` and `LteHomeCallbacks` call `N3.q_2` by its fully qualified name, and each needs a new `Intrinsics` import. The `N3.q_2` import in this file goes away. Other callers probably exist in files I have not gone through yet, so I should search the project for every remaining `q_2` reference. Once none are left, I need to decide whether the class itself can be deleted.

Tests should pin down behaviour rather than the helper. Each of the four indexed branches should start an activity with the expected screen type and the current thing name. The default branch should do nothing while the settings value is null and should call the help center with `GPSBASIC` otherwise. For the drag listener, a test should confirm that an unchanged edge list does not trigger `setPoints`. For the home callbacks, a test should confirm that a matching thing name is still found.